Android resource classes are imported from many inconsistent packages across the app: com.peldavex.ai.R, com.peldavex.base.R, resources.R, base.R, chat.R, app.R, res.R. Resources should be referenced from a single consolidated R class, so builds stay consistent and files stop depending on scattered module-specific R packages.

This file currently imports com.peldavex.ai.R for its own resources and com.peldavex.base.R aliased as BaseR for shared ones. Nearby files use yet other R packages for the same purpose: resources.R, base.R, chat.R, app.R, res.R. The cause is probably resources that used to be split across modules and are now moving into one place. So every consumer has to point at app.resources.R, or it will fail to compile once the old R classes stop being generated.

I keep the BaseR alias and point it at app.resources.R too, rather than rewriting every BaseR.* reference in the body. That keeps the edit to the imports and matches what the other files do. Importing the same class twice, once plain and once aliased, should be allowed in Kotlin. The risk is resource names: if the old ai and base modules both defined an identically named id, string or style, the merged R can only hold one of them, so those collisions still need a check. Beyond that, a clean build of all modules is the real test.